TicketAmountJob, like the other state jobs, cannot be handed straight to a coroutine launcher. Callers must wrap it in a lambda that calls run(). It should be usable directly as a coroutine body taking a CoroutineScope, with run() behaving as it does now.

Today TicketAmountJob is a plain class holding the view model, ticket id and three amounts, with a suspend run() that sets isLoading and clears error before doing its work. It has no function type, so anything expecting a suspend block over a CoroutineScope cannot take it. The sibling jobs (TicketRedeemJob, TicketLoadJob, MarketplaceRefreshJob and others) are getting the same treatment, so I make it match them rather than adding a one-off wrapper at each call site.

I make the class implement suspend (CoroutineScope) -> Unit and have invoke(scope) delegate to run(). The scope goes unused, since run() already works through the view model. I also add a secondary constructor that takes a trailing nullable Continuation and ignores it, matching the siblings. Its purpose is unclear and its callers still need a look. A test should check that invoking the job with a scope has the same effect on mutableState as calling run().